The mine tab's tests leave one of a craftsman's main profile flows untested: writing or changing his self-introduction. A craftsman gets there by tapping his avatar, then the work record entry, then the self-introduction row, and he saves the text from the editing screen. Nothing checks that the editing screen opens in the right mode, that saving reaches the backend as the craftsman's brief memo, or that the material screen then shows the new text. A regression anywhere along that path would go unnoticed. We want one end-to-end test that covers the whole flow.

MineTabTest drives the real MainActivity against a stubbed SalonBackend. It logs in through AppTestSupport and walks screens by building each started intent with Robolectric. The reception tests already follow this pattern: tap, wait for the backend record to change, then check it with MineTestSupport.record. Nothing covers the profile branch that runs through UserInfoActivity, MyMaterialActivity and MyProfileInformationActivity, so I add a test for that journey. It needs imports for those three activities.

The route is as follows. Log in as "craftsman", open the mine tab, and tap iv_circle_shader. Build UserInfoActivity from the next started intent and tap tv_work_record. Build MyMaterialActivity the same way and tap rl_self_introduction. I capture the intent rather than building from it directly, because the edit screen is probably shared among several profile fields and picks its mode from the "profile_type" extra. Asserting that the extra is 0 pins down that the introduction row opens the introduction editor and not some other one. Then I type into edit_introduce and tap tv_save.

Saving is asynchronous. I use AppTestSupport.waitWithClock on profile::isFinishing so that posted and delayed work actually runs. Once the screen has finished, the craftsman record with craftsmanId "10001" should carry the text in briefMemo. That is the backend half of the contract. The user-visible half is that MyMaterialActivity refreshes tv_self_introduction inside its row. That refresh probably happens on resume or on a result, so I wait for it with waitFor and MineTestSupport.text instead of asserting it straight away. I use a Chinese string so the check also covers non-ASCII text round-tripping intact.

All taps go through AppTestSupport.tap. MineTestSupport still has its own tap, tapRow, layout and toast helpers, but it no longer needs to duplicate taps past the double-tap guard. I am trimming it down to text and record, and dropping its now-unused imports. Before I delete those helpers I need to check that no other test in the mine package still calls them.